In the club message page, the header title TextView is held in a field called `menuBtn`. It is not a menu button. It is the page's top title, looked up by `R.id.topTitle`. The name misleads readers. The field should be named after what it is, consistent with the other club pages, and behaviour should stay unchanged.

Right now `ClubMessagePage` looks up `R.id.topTitle`, stores it in a field named `menuBtn`, sets the text to "我的消息" and makes it white. The only problem is the name. Anyone reading `menuBtn` expects a clickable menu control, but this is the title label. `ClubPage` and `ClubOwenPage` use the same misleading name for the same view, so I'm renaming them together to keep the pages uniform. I'm not adding a shared helper in the base page, because that would go beyond a rename.

The new name is `topTitle`, matching the resource id, so the lookup and the field read alike. The field is private. The uses I'm touching are the declaration and the three lines in the constructor that assign it and set its text and colour, but I still need to check the rest of the class for other references. Since only names change, there is no new behaviour to test. The page should just compile and show the same white "我的消息" title.